When starting playback fails, the error is reported on the main thread through a generic numbered dispatcher. That makes it hard to see what actually happens on failure. Report the failure directly to the player's listener, if one is set, with the same code and data source.

Today the catch block in StartPlayTask logs the error through AppLog, then posts a TaskDispatcher built with the integer 8, the player and the exception to MainThread.runOnMainThread. The real behaviour hides behind that magic selector, so anyone reading this file has to go elsewhere to learn what a start failure does. The intended effect is to call the player's listener with code 4, the player's dataSource and the exception. I still need to check inside TaskDispatcher that case 8 does exactly this and nothing more. If it does, I replace the dispatcher with an inline lambda. The lambda reads animationMediaPlayer.listener once into a local, checks it for null, calls onPlayerFailed, and returns kotlin.Unit.INSTANCE, since runOnMainThread probably takes a Kotlin function type.

Once the lambda is in place, the TaskDispatcher import in this file has no use, so I drop it. TaskDispatcher itself stays, because other callers may still use other selectors. Reading listener on the main thread keeps the timing it had before. Capturing e in the lambda is fine because the catch parameter is effectively final. A test should force setDataSource to throw and check that the listener gets onPlayerFailed(4, dataSource, e) on the main thread. It should also check that a null listener causes no crash.